The UTC world-clock list adapter no longer matches the code around it. It binds its rows through a world-clock-specific binding and reads activity members named `startMillis` and `timeTicker`. The project is moving to a shared row layout and different activity member names, so this adapter needs to follow. Each row should still show the offset label, the time and the empty-list check exactly as it does today.

Right now `bindItem` binds the row view with `WorldClockUtcBinding`. It puts the formatted offset into `zoneIdView` and shows that view only when the offset is 0. It puts the formatted time, based on `startMillis`, into `timeView`, and then checks the list held by the activity's `timeTicker` to decide on `rootView`. The row layout and the activity fields are being renamed and reshaped elsewhere, and these references would probably stop resolving. So I'll bind with the generic `ItemTextBinding` and map the views one to one. The offset goes to `subtitleView`, the time to `valueView`, and `titleView` stays as it is. The root becomes `root`. On the activity, I'll read `startTime` in place of `startMillis` and `statusAdapter` in place of `timeTicker`.

I'm renaming references rather than adding shims, so the logic stays identical. The visibility rule (0 vs 8 when the offset is zero), the date format and the non-null-and-empty branch all stay untouched. I still need to confirm a few things before relying on them. The item layout must really produce views with ids matching `ItemTextBinding`. `statusAdapter.getValue()` must still return a List, because the cast stays in place. `startTime` must still hold milliseconds. A test should bind offset 0 and a nonzero offset and check the subtitle's visibility and the text set on each view.